The Baidu speech manager and the Microsoft recognizer each expose their own method names for setting up, tearing down, starting and stopping recognition, and they report events through differently named callbacks. Code that drives the recognition engines must therefore treat each one as a special case. I want every engine to offer the same lifecycle calls and to report start, stop, results and errors through one shared listener contract, with each event tagged by engine id. A caller should then be able to switch engines without rewriting its calls. Recognition behaviour itself should not change.

Today SpeechManager exposes restartRecognizer, releaseRecognizer, setCallback, startRecognition and stopRecognition. It reports to its callback through onStop(1), onResult(1, isFinish, text, false, language) and onError(1, code, reason). MicrosoftSpeechRecognizer uses initSpeechConfig, startRecognition and stopRecognition, and it calls onRecognitionStart, onRecognitionStop and onRecognitionResult with id 2. The two engines do the same jobs under different names, so a service that drives both has to call each one in its own way. I am moving both onto one AsrListener contract. It has onAsrStarted, onAsrStopped, onAsrResult, onAsrError(errorCode, asrId, msg) and a default onSpeechEnd. The shared lifecycle names become init, release, start, stop and setListener.

I am renaming the methods rather than adding a wrapper or adapter over each engine. The methods are already thin and each has a single job, so wrapping them would only add a layer to keep in sync. The error callback needs care. The old call passed the engine id first, but the new signature puts errorCode first and asrId second. The Baidu error path must pass code, then 1, then reason. A straight rename with the old argument order would still compile, because both values are ints, and it would silently swap the code and the id.

Behaviour stays as it is. The error handler still cancels and rebuilds the recognizer, now through release() and then the synchronized init(), and only when recognizer is non-null. Cancellation and timeout both still report stopped with id 1. Partial and final results still use only the first hypothesis with its newlines stripped, and they are tagged with the stored language. The javadoc on init about concurrent rebuilds still applies as written.

Every caller of the old names needs updating. That probably includes MainService, which implements the listener, and possibly other engines such as the Google and iFlytek managers that the listener's id scheme mentions. I still need to check those. A test should use a fake listener. Feeding an error should produce onAsrError with the code first and 1 second. Feeding a cancellation or a timeout should produce onAsrStopped(1). Partial and final results should arrive with id 1, the right isFinish flag, newline-free text and the chosen language. Starting with isFirst false should tag results with the backup language.